When a section's inner list changes, the flattened list change notifications carry the wrong item count. The count is offset by the section's starting position, so listeners such as a RecyclerView adapter are told that too many items changed, were inserted, moved or removed. This can corrupt their view of the list. Notifications should report the true number of affected items.

In SectionHelper's handler for a section's list-changed event, I compute listPos, the flat index of the section's first item. It is the section position, plus one when section.first is not null. That offset is right for positionStart, fromPosition and toPosition, because those are indexes inside the section and must be mapped into the flat list. But the handler also adds listPos to args.itemCount for all four event types (changed, inserted, moved, removed). A count is a length, not a position, so this inflates it for every section except one that maps to flat index zero. Range removals and insertions then report far more items than really changed, which is probably what breaks downstream consumers.

The fix is to pass args.itemCount through unchanged in each branch, while still offsetting the positions. The onChanged fallback takes no count and stays as it is. A test should raise each event type from a section that does not start at flat index 0. It should check that the positions are shifted by listPos and the count is the original count.